The shared helper class in app.flow is named AppUtils2. That name says nothing about what the class holds, and it is easy to mix up with the separate AppUtils object. The class gathers helpers that many parts of the app use: URL parsing, UTF-8 packet I/O, image loading and resizing, player button state, media item conversion, app preferences and quiet closing. The class should be named SharedUtils, and every caller, Java and Kotlin, main code and tests, should refer to it by that name. Behaviour must not change.

Callers across the app reach the helper class directly as AppUtils2. Java code calls static-style methods such as AppUtils2.takeFrom, writeText, readText, readBytes, encodeUTF8, getAppPreferences, closeQuietly, loadImage and resizeImageUrl. Kotlin code imports extension helpers through AppUtils2.Companion, namely toMediaItem and toSongItem. The Kotlin AppUtils object calls into it for takeFrom, getTagItem and building a parameters builder. The problem is only the name. "AppUtils2" next to "AppUtils" tells a reader nothing about which one to use. SharedUtils names the class by what it is for.

I am renaming the class in place rather than adding SharedUtils as a thin forwarder and keeping AppUtils2 around. A forwarder would keep two names for the same helpers alive, which is the confusion I want to remove. While the class is open, I also want the parameters-builder factory that AppUtils uses to be called newParametersBuilder instead of createParametersBuilder. That better signals a fresh instance on each call. I still need to check whether anything else calls the old factory name.

Every reference has to move together or the build breaks. That covers the Java imports of app.flow.AppUtils2 in PreferenceUtils, PreferenceDelegate and ProgressiveChunk. It covers the Kotlin imports of AppUtils2.Companion.toMediaItem and toSongItem, plus the plain class import next to the toSongItem one. It covers AppUtils's three call sites, and the test classes KtorHelpersTest and FlowTest. Other files probably reference the class too, so I'll search the whole project for the old name, including any resource or manifest strings and keep rules, before I'm done. Because Kotlin callers go through Companion, the companion object keeps its shape. Only the enclosing class name changes.

The existing tests are the guard here, and they just need their call sites updated. In KtorHelpersTest, the IPv6 case must still give host "[::1]" and port 8080. UTF-8 text crossing a chunk boundary must still round-trip, and encodeUTF8 on "é😀" must still return (3 << 16) | 6. A direct ChunkBuffer with readPosition 1 and writePosition 3 must still read back "ok". The chunk-tail cases must still keep whole characters. In FlowTest, the image URL resizing, the player button state and the media item round-trip must behave exactly as before. If every assertion still passes against the new name, the rename has not changed any behaviour.